Kotlin screens built on the base fragment and activity classes still call the dialog manager through a Java-style getter. The call sites should use Kotlin property access instead, so they read the same way across the codebase and cleanly. The progress, loading and confirm dialogs must behave exactly as they do today.

In ConfessionFragment, every dialog call goes through getDialogManager(). The toast observer and setData close the loading dialog with i(), and agree, refuse and loadData open it with showProgressDialog() before calling the view model. The same getter pattern runs through the sibling screens that share BaseFragmentKt or BaseActivityKt, such as the intimate, music list, gift rocket and room detail screens. Kotlin lets a getter be read as the property dialogManager. I switch each call to that form, since it names the same accessor and a mechanical rename keeps behaviour identical.

I keep nullability as each site has it now. This fragment calls without a safe-call, while MusicListFragment keeps its ?. so no null handling changes. The odd dismiss method i() stays as it is, because renaming it is outside this task. Whether the property form resolves the same way from every Kotlin subclass probably depends on how the base classes declare the accessor, so that needs a look. This is a pure refactor, so a compile across all affected screens plus a quick check that loading dialogs still open and close is enough.